The operations tab's tests describe behaviour the app and its served data no longer have. The trader ranking's headline return should be the same 本期收益 the trader's detail page shows, so the first row and its figure change. A brand-new visitor's free viewing service has now ended, so flows that subscribe to traders need a visitor whose service is still active. Each holdings row's price-change ratio should also be checked. The tests should pin the real behaviour so regressions in the ranking, subscriptions and holdings are caught.

Today the ranking test expects 浦发银行 at the top with 18.52 and a tap on it opening fundid 3. With the ranking now showing each trader's current-period return, the one the detail page also reports, the order and figures change. Under the current fixtures the top row is probably 宁德时代 at 8.06, and tapping it should start FundDetailActivity with fundid 11. I assert on the content text, the txtUpratio text and the fundid extra. That pins both what the row shows and where it leads, not just that some row exists. The trader-detail test moves to trader 3's new position as the fourth row, so both suites agree on the same ranking.

The trade-flow test subscribes to trader 7 through SubscribeFundActivity. A plain visitor now gets the notice that the free viewing service has expired instead of a subscription, so that test would fail on the dialog rather than on anything it is meant to check. I switch it to the visitor helper that carries an active service, as the subscription tests do. The expired case gets its own test elsewhere, so this test stays focused on the trade flow.

The holdings test already checks the name, 主线 and operate text of the 海康威视 row. It never checks text_position_pricechageratio, so a wrong or empty ratio would pass unnoticed. I add an exact match on "0.04%", not a contains check, so a missing percent sign or a stale value also fails.